The checklist sub-question list crashes when it binds a row whose evidence list holds at least one entry with an existing local file. It also crashes when the evidence list is empty. In both cases the row's image adapter is null, so the notify call fails. Inspectors lose the whole screen over a display detail. Binding should instead finish, and the evidence strip can stay empty.

In onBindViewHolder, holder.imageAdapter is never assigned in the holder, so setAdapter on imageRecyclerView is given null. The bind then refills holder.evidenceList from subEvidenceList. For each question whose evidence path is non-empty and whose file exists, it calls holder.imageAdapter.notifyDataSetChanged(), which throws on null. The else branch clears both lists and calls notify on the same null adapter, so an empty list crashes too. Only a non-empty list with no existing files gets through.

I could construct a real image adapter in the holder. That would change what the strip shows and needs wiring I haven't worked out, so for now I'm only guarding each notify with a null check. I'll reword the existing comment to say the notify calls skip the adapter while it is null. The sibling sub-sub-question adapter has the same pattern and needs the same guards. A test should bind one row whose evidence points at a real file and one row with empty evidence, and confirm neither throws.